Simulating a phone shake in the Robolectric tests is currently done by building a fake accelerometer event by hand, and that same code lives in two places: the scripted console's "shake" command and a private helper in the appliance control test. Shaking the phone should be one thing the shared test host knows how to do, so every test and script simulates it the same way.

Right now the console's "shake" branch and a private `shake(float)` in ApplianceControlTest each fetch the SensorManager from the activity. Each then sends a SensorEventBuilder event through the shadow, with a ShadowSensor accelerometer and values of zero, the force, and 9.8 for gravity. The console always uses 20. The test passes 5 for a mere movement and 20 for a real shake. Nothing differs between the two copies except the force, so they can drift apart if one is ever tuned. AppHost already owns the activity and the other user-action simulations, like following a link with `pump()`, so a public `shake(float force)` belongs there. I'm keeping the force as a parameter rather than fixing it at 20, because the test needs the sub-threshold case.

The console becomes `app.shake(20)`. The test calls `app.shake(...)` and drops its helper. Both files lose the sensor, Context and shadow imports that only the duplicate code used, and AppHost gains all of them except Context, which it already imports. The event payload stays identical, so the existing shake test should be the check. One small movement plus two strong shakes should still produce exactly one `javascript:swing()` after pumping.